On the template preview screen (CheckMuBanActivity), leaving before the template download finishes causes trouble. The "获取模板中，请稍候..." loading dialog is not closed when the screen is destroyed, so it can outlive its activity. When the download then succeeds, the success callback still tries to show the file on a screen that is already gone. Leaving mid-download should close the loading dialog together with the screen. A late-arriving template should still be saved for later use but should not be displayed.

Right now downloadTemplate creates loadingDialog and shows it, and the callback dismisses it on both success and failure. onDestroy only calls fileView.release() before super.onDestroy(). If the user taps the back arrow while the download is in flight, nothing dismisses the dialog. It stays tied to a destroyed window. The later onSuccess then calls showFile(file) on a torn-down activity, and that probably makes views such as photoLL visible and drives the already-released file viewer.

My fix is to dismiss loadingDialog in onDestroy when it is non-null, and to return early from onSuccess when isDestroyed() is true. I am not trying to cancel the download. The file is still written to storage, so a later visit can use it, and that matches the wanted "only kept" behaviour. I should still check the failure path. It probably shows a toast and dismisses again, and dismissing a dialog that is already dismissed is harmless. Cancelling the request would be the other option, but the download helper may not support it, and throwing away a finished file is wasteful. I will update the method's doc comment to say what happens to a file that arrives late.

The test goes in the existing missing-template scenario. It deletes the kept file and builds the activity up to resume without running the looper, so the download cannot answer yet. It grabs the latest dialog and asserts that it is showing. Then it clicks iv_header1_left_arrow, pauses, stops and destroys the activity. It asserts that the dialog is no longer showing, waits for the kept file to exist, idles a while, and checks that photoLL is still GONE, which proves the success path did not display anything.